In the game score list, each row has its own chart along with two buttons that redraw it. When there are several rows, tapping a row's button draws its data into whichever chart was bound last instead of that row's own chart. The data ends up on the wrong row and the touched row never updates. Each button should redraw only its own row's chart.

The adapter keeps a single field, mLineChar, that holds the chart. convert runs once for each row as it is bound, so after binding the field points at the chart of whichever row was bound last. The touch listeners on wkfzqm and wkqmxs capture item, so their data is correct. The drawing, probably in initview and the related helpers, goes through mLineChar, though, and so the chart it changes belongs to some other row.

The simplest fix is to look up the row's chart when the touch happens. I mark helper as final so both anonymous listeners can capture it, and each listener assigns mLineChar from helper.getView(R.id.chart) before it does anything else. That keeps the shared field, so the other code that reads it still needs no change. The alternative is to pass the chart as a parameter to every drawing helper, which is a larger change. Because the lookup happens at touch time, a recycled holder still gives back the chart of the row it currently shows. A test should bind several rows, tap a button on an earlier row, and check that only that row's chart receives the data.